The referral flow's event dispatcher calls the obligation date-and-place view model through names that no longer say what they do. A call named for opening the obligation actually leads to the additional-details step, "finish flow" really just sets a display mode, and "navigate back" really goes to mobility stage one. Several observable fields carry similarly misleading names. I want the dispatcher to use the view model's current, descriptive member names, with every event still routed exactly as it is now, so people reading the navigation logic can see where each event goes.

The dispatcher switches on the referral event's ordinal through the generated switch map. Each case calls one view model method or sets one MutableLiveData. Cases 1, 4 and 12 call openDateAndPlace. Cases 2, 9 and 13 call openObligation or openValtaTro, depending on the event category. Case 3 calls finishFlow with BUBBLES when the Juniper session's strength is WEAK, and with TIMELINE otherwise. Case 5 sets the coordinator's current screen to PREFERRED_PLACE and then publishes null on ralteNoEvent. Case 6 publishes on cancelEvent. Case 8 puts the category on textInputEvent. Cases 10 to 14 first check isHandled; if it is set, they publish a Pair of the category and TRUE on confirmExitEvent and wait. Case 15 calls navigateBack.

These names do not match what the members now represent. Probably the view model's members are being renamed to the new names, and the related callbacks elsewhere (OTP, guidelines, doctor results) are getting the same treatment. That means this file has to follow, or it stops compiling against the renamed members.

The mapping I am applying is as follows. openDateAndPlace becomes navigateToDateAndPlace, openObligation becomes navigateToAdditionalDetails, and openValtaTro becomes navigateToMobilityAccessibility. openReferralDetails becomes navigateToReferralDetails, openValtaTroDetails becomes navigateToTriaj, and navigateBack becomes navigateToMobilityStage1. finishFlow becomes setDisplayMode. For the fields, ralteNoEvent becomes preferredTreatmentPlacesNavigation, cancelEvent becomes usageGuidelinesState, textInputEvent becomes stepKindEvent, and confirmExitEvent becomes stepKindState. I could instead keep the old names as thin forwarding methods on the view model, but that leaves two vocabularies for one thing. The old ones are exactly the confusing part, so I update the call sites directly.

The control flow stays the same. The WEAK check in case 3, the category comparisons against valtaTro and obligation in cases 9 and 13, and the auto-complete origin checks in case 7 all stay as they are. So does the coordinator null check that throws before setting currentScreen, and the MOBILITY_ACCESSORY_STAGE1_BACK check in case 14 that calls setDisplayMode(null) instead of the triage navigation. Several edge cases rely on doing nothing: a null event maps to -1 and hits default; case 7 with any other screen does nothing; case 9 with any other category does nothing. These must keep falling through. The local variable in the isHandled branches can keep the name confirmExitEvent, since only the field it reads from changes. Passing null to setDisplayMode in cases 10 and 14 stays the same as the old finishFlow(null); I should still check how the renamed method treats null.

Beyond this file, I still need to look at the view model and at any other callers and observers that use the old member names. Fragments that observe stepKindState, stepKindEvent, usageGuidelinesState or preferredTreatmentPlacesNavigation need to observe the new fields. Any test doubles or mocks of the view model need the same update.

A test should feed each event ordinal through the dispatcher and check which member is hit. Case 3 should pick BUBBLES for a WEAK session and TIMELINE for any other strength. In cases 10 to 14, a handled event should publish a Pair of its category and TRUE on stepKindState and cause no navigation. Case 14 should call setDisplayMode(null) after MOBILITY_ACCESSORY_STAGE1_BACK, and navigateToTriaj otherwise. Case 5 should set currentScreen to PREFERRED_PLACE before publishing. A null event should cause no calls at all.